The providers list presenter fetches nearby providers through a factory object whose API member is typed as a log-file manager and called via getProviders. That wiring has nothing to do with places search and is hard to follow. The presenter should fetch its pages through the places search repository and its search call, with the same request contents, paging and results as today.

ProvidersPresenterImpl takes a ProviderFactory in its constructor. requestProviders builds a ProviderFactory.Request from the LIST provider type's value, the unboxed latitude and longitude, currentPage, the keyword, two nulls and 96. It then calls getProviders on the factory's api field, which is typed LogFileManager, and gets back an onAboutClicked single. I want the presenter to depend on PlacesRepository instead. The request becomes PlacesRepository.SearchRequest, the provider type comes from PlacesRepository.SearchRequest.ProviderType, and the call goes through PlacesRepository.Api.searchPlaces. I could leave the factory and just retype its api field, but the request type and the provider-type enum belong to the same concept, so I move all three together. I keep the field name providerFactory for now so the scheduler chain and everything after it stays as it is.

The constructor signature changes, so whatever builds the presenter (probably a DI module or factory) has to pass a PlacesRepository. That still needs a look. The success and error consumers use the presenter's view, context, currentPage and totalPages, and those fields stay as they are. Latitude and longitude are still unboxed before the request is built, so a null still throws there. A test should check that searchPlaces gets a SearchRequest with the LIST type value, the given coordinates, the current page, the keyword, the two nulls and 96.